The response callbacks carry small leftovers: non-null assertions on `json` that earlier code already guarantees, temporaries used only once, and vague local names. These add compiler warnings and noise. Tidy them so the code reads plainly, without changing what any screen shows or how errors are handled.

In `BreathingCallback.onSuccess`, the breathing exercise object is read with `json!!.getJSONObject("breathing_exercise")`. Probably `json` is already asserted or null-checked earlier in the same function, as in `AudioContentCallback`, where `json!!` on the title line lets later uses go without it. If so, Kotlin already treats `json` as non-null here and the second `!!` is redundant. I still need to confirm that earlier assertion exists before dropping this one. The timer text also goes through `timeSpanString`, used once, so I assign `TimeFormatter.format(totalSeconds)` straight to `txtTimer.text`.

Behaviour must not move. A null `json` still fails at the earlier assertion. A missing key among the four still throws before `setTimings`, so the circle keeps its old timings. A test should pin down that the timings are passed as total, breathe in, hold, breathe out, that the timer shows the formatted total, and that a missing key leaves the earlier timings in place. The same cleanup applies to the other callbacks, which get the same inlining, a dropped `!!`, or clearer local names.